The menu pager screen no longer matches the current APIs it depends on. Reading stored search suggestions from the shared-preference wrapper, and asking the menu pager presenter whether the language is English or the menu is empty, use the wrong access style. Other screens that read or write the same preferences have the same problem. The screen should build and behave exactly as before: the same suggestions are loaded, the translation icon toggles the same way, and the empty-menu hint still appears.

Right now `MenuPagerActivity` seeds `myCursorAdapter` by reading `menuPageSuggestionList` from `DefaultSharedPreference()` as a property. The preference wrapper is moving to explicit accessor methods, so that read becomes `getMenuPageSuggestionList()`. The same move affects other callers. `MarketMenuFragment` reads the suggestion list the same way. `MessageCenterActivity` resets the launcher badge count. `OrderBillPresenter` reads the bill language. `PreOrderNotePresenter` reads and stores the local phone number. All of them switch to the get/set call form. Other users of the wrapper probably need the same update, and I will search the project for them.

The presenter goes the opposite way. In `onOptionsItemSelected`, and in the branch that toggles recycler visibility and chooses between `showNoDataView` and `hideNoDataView`, `isLanguageEnglish` and `isMenuEmpty` are now read as properties, not called as functions. I am not adding adapter shims or wrappers. The point is to line each call site up with the API as it is declared, so nothing changes at runtime: the same icon choice, the same empty-menu message based on `mRestaurant!!.liked`, and the same suggestion list. I have to be careful not to mix up `OrderBillPresenter`, which keeps `isLanguageEnglish()` as a function, with the menu pager presenter. To verify, I will build the whole project first. Then I will check by hand that the translate action swaps between the Chinese and English icons, that an empty menu still shows the right hint, and that suggestions saved from earlier searches still show up.